The cluster list filtering and other RxJava pipelines use unclear short names (`l`, `.b()`) in place of the readable RxJava API. The code is hard to follow and maintain. It should use the ordinary public RxJava names so readers can tell what each stream does.

In `FilterEvents`, the static `events` list is rebuilt through `l.fromIterable(events)`, filtered on whether the cluster equals "Human Library" (or does not), then collected with `toList().b()`. The names `l` and `b` are unclear. They read as the RxJava `Observable` type and a blocking get on the `Single` from `toList()`, but nothing in the code says so. The fix is to import `io.reactivex.Observable` and call `blockingGet()`. The filter predicates stay exactly as they are, so behaviour should not change: it stays synchronous and keeps the original order.

The same `l`/`.b()` pattern appears in the cluster presenter and the schedule presenters, and `l` also appears in the clusters adapter, so I rename those in the same pass. Otherwise some files would use the readable names and others the unclear ones. I keep the blocking style and do not switch to async subscriptions, because callers expect a list straight back. A test should check that filtering on "Human Library" and on any other cluster name keeps the right events in their original order.